The listener that waits for a group invitation or QR-scan reply on the Open in BBM screen is out of step with the rest of the app. The activity cannot construct it, and it still unregisters itself and hands invitations off through older accessors. It should work against the current connection and activity APIs, so invitations are handled once and it stops listening afterwards.

OpenInBbmInvitationListener has a private constructor, so OpenInBbmActivity in the same package cannot create it. I'll make it package-private rather than add a factory method. It unregisters through Alaska.getGroupsModel().service.protocol.broker and passes invitations to activity.handleGroupInvitation. The sibling classes (the response listener, the timeout runnable, InviteCreatedListener) now remove listeners through a connection object, and the response listener and timeout runnable call static helpers on OpenInBbmActivity. So I'll unregister via Alaska.getConnectionHelper().service.connection and pass invitations to OpenInBbmActivity.handleInvites(activity, data). I still need to check that the listener is registered on that same connection; if it isn't, removeListener silently does nothing and the listener keeps firing.

The behaviour must not change. On groupInvitation, the listener removes itself before handling, so only the first invitation is processed. optJSONArray can return null when "elements" is missing, so handleInvites must accept null. On groupQRCodeScannedResponse, only "AlreadyAMember" (case-insensitive) removes the listener and calls openGroupsSection; any other status keeps it registered. Tests should cover each of these paths and check that handleInvites receives the array, or null.